The report initialization servlet casts its report context to DefaultJISPContext just to list the loaded services. This couples the servlet to one concrete context class and breaks with any other context implementation. It should read the loaded services through the context's own type.

Right now, inside ReportInitializationServlet, the code takes `context` and casts it to DefaultJISPContext only so it can call getLoadedServices(). A comment explains that the report context must therefore extend or implement both types. That is an unchecked assumption. Any context that does not subclass DefaultJISPContext would fail at the cast with a ClassCastException. The declared type of `context` probably already exposes getLoadedServices(), through the interface or another file's change. I still need to confirm that before calling it directly.

If it does, I drop the cast, the now-pointless comment, and the DefaultJISPContext import. I call getLoadedServices() on `context` itself. The iteration that fills serviceVector stays the same. The rest of the file needs no change. A test should build the servlet with a context that is not a DefaultJISPContext. It should check that initialization runs without a cast failure and that serviceVector holds the services the context reports.